The location service test calls shadowOf(service.get()).getLastForegroundNotification() twice to check the channel importance and to read the action buttons. This hides the fact that both checks are meant to apply to the same foreground notification. The test should fetch it once and make both checks against that single notification, so it is easier to read and cannot quietly compare two different notifications.

Right now the test looks up the last foreground notification once to read its actions and again to read its channel id. If anything posts a new foreground notification between those two lookups, the channel assertion and the action checks could be about different notifications. It also makes the intent harder to see. I'll hold the notification in one local, foreground, and assert that its channel from manager.getNotificationChannel isn't IMPORTANCE_NONE. Then I'll take actions from that same object. The later checks stay the same: actions[0] opens MainActivity and actions[1]'s saved intent is fed back to startCommand.

This is a pure tidy-up. The assertions and their order relative to the service calls don't change, so the test should pin exactly what it pinned before. I'm doing the same kind of cleanup in MapScreensTest, where the route description WebView is looked up twice, and there I reuse one local for both the load check and assertLinks.